The preference helper code is littered with casts that add nothing: results from typed string lists are still cast to String, and typed toArray results to CharSequence[]. Raw Iterator types show up in the shared preference base as well. This produces compiler and IDE warnings and hides real issues. Clean it up without changing how list preferences are populated or how preferences are imported.

In BasePrefsHelperHarmony, entriesList and entryValuesList are probably declared as List<String>, since get already yields String. So the (String) casts in the loop that appends proStr to matching entries are redundant. The generic toArray(T[]) called with a CharSequence[] argument already returns CharSequence[], so the casts before setEntries and setEntryValues do nothing either. I'm dropping the casts and keeping the calls as they are. I'm not changing how the arrays are built. The passed array is a String[] of length one, so toArray reuses it when the list has one element or less and otherwise allocates a new array of the same runtime type. Either way the result stays assignable to CharSequence[], and behaviour is identical.

The same cleanup belongs in PrefBase. There the raw Iterator over entryValues2 and over the preference key set becomes Iterator<String> so the casts on next() can go, and an unused raw iterator in the entry-marking loop is deleted. The valuesIter local here looks unused too and may deserve a look. A test should pin down that the entries and entry values set on the ListPreference match the lists element for element, including the single-element case.